The game list adapter colours each game's state indicator with raw hex literals: red when the type is "-1", grey otherwise. These magic numbers are hard to read and review. The indicator should use named platform colour constants, and what users see must not change.

In getView, the adapter sets gameStateView's text from info.getBottomTip(). It then gives gamestateIconView a background of 0xffff0000 when info.getType() equals "-1", and 0xff888888 otherwise. A reader has to decode the ARGB values to learn that these are opaque red and a mid grey. The same kind of cleanup is going on elsewhere in the project. Bare SDK numbers are becoming Build.VERSION_CODES names, and action strings are becoming Intent constants. So I want the adapter to match that style.

android.graphics.Color.RED is exactly 0xFFFF0000 and Color.GRAY is exactly 0xFF888888. Switching to them only needs an import of android.graphics.Color, and the rendered colours stay identical. I considered moving the values into colour resources, since the placeholder already uses R.color.bg_conetnt. That would mean new resource entries and a getResources lookup for something the platform already names, so the constants are the simpler choice. The "-1" check and the Picasso loading stay as they are. A test only needs to confirm that a "-1" item still gets a red indicator and any other type still gets grey.